The generated binding classes for these layouts override their base binding methods under opaque single-letter names (q, y, p, u, g). That makes the lifecycle hard to follow or call by name. They also give no answer when a variable is set by id. The overrides should use the standard data-binding method names, and these layouts should say they accept no variables.

GuideBindingImpl now overrides q, which sets mDirtyFlags to 0x1L and then calls y. It overrides p, which reports whether mDirtyFlags is nonzero. It overrides u, which always returns false, and g, which just zeroes the flag because nothing is bound. The constructor calls q. These names say nothing about their roles. I am mapping them to the usual data-binding contract: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay the same, apart from the comment in executeBindings, which now refers to hasPendingBindings.

This layout declares no variables, so I am adding a setVariable override that returns false for any id. Setting a variable here should then be refused rather than silently accepted.

The sibling bindings need the same renames. ColumnItemBindingImpl is the exception: its setVariable handles id 1 by calling setColumn. The base classes and all callers also need a check that they use the new names.

A test should pin down three things. A new binding has pending bindings. It has none after executeBindings runs. setVariable returns false for any id.